The picking activities compare product bookkeeping types against the raw numbers 1 and 2 in many places. The reader cannot tell what these values mean, and the copies can drift apart. Each check should state whether it means regular products or services, with no change in behaviour.

In this activity, the code that builds a new position sets id_location_from from the document head only when the product's id_bookkeeping_type is not 2. The position-list loop skips entries that have no picking_head and whose product_bookkeeping_type_id is not 1. The comments say "bookkeeping type 2" but never say that 2 means services and 1 means products. I am replacing both literals with named values in IFC.BookkeepingType, SERVICES and PRODUCTS, next to the existing IFC.DocumentSetting constants. I am not using an enum because the fields hold plain ints, and int constants leave every comparison exactly as it is.

The same literals appear in the receive, issue-details and warehouse-move activities, so they all get the same substitution. The other files also need a search for any 1 or 2 literals still left. The constants must keep the values 1 and 2. A test should confirm that a services product still leaves the source location null, and that positions without a picking head are filtered the same way as before.